The account and device tests seed their data by opening their own database through DatabaseModule, apart from the one the running app uses. What the tests write may therefore not be what the screens read. Tests should seed the same account store the app injects, so sign-in and device-list checks exercise real app behaviour.

In AccountTabTest, theSignedInAccountShowsAndSignOutForgetsIt gets its accessTokenDao from DatabaseModule.createDatabase(DatabaseModule.createDatabaseFactory(app)). That builds a database instance by hand instead of taking the one the application's dependency graph hands to fragments. If the component scopes its own database, the token the test writes and the one the account tab reads can come from different instances. The sibling tests, ActiveCollectionListFragmentTest and DeviceInfoFragmentTest, have the same pattern and need the same fix.

I'd rather not expose a new accessor on the component only for tests. So I cast app to ComponentProvider, create a throwaway DeveloperSettingsFragment, run component::inject on it, and read its injected accessTokenDao. The device tests do the same with DeviceInfoFragment for registeredDeviceDao. The DatabaseModule import then goes away. The test should still confirm that the signed-in account appears and that signing out forgets it, now against the injected store.